The account tests in the personal module keep their general Robolectric helpers inside AccountTestSupport: app(), the seeded login(), waitUntil, startNext, show, closeAll and the Answer callback. None of these are about accounts, so other modules cannot use them without copying them. I want these helpers to live in one shared place under com.synero.module. AccountTestSupport should keep only what is really account-specific, which is the stub server and the "login" and "user" routes.

Right now AccountTestSupport holds a static list of ActivityController instances. It also has the generic helpers. app() returns RuntimeEnvironment's application. login() sets the access token "seed-access-token-1" and updates UserUtils with user 1. waitUntil idles the main looper for up to 10 seconds. nextStarted/startNext check and build the activity the app started last. show builds an activity and remembers it so closeAll can destroy it. Answer records dispatcher responses. Only startServer, which registers LoginDispatch and UserDispatch and starts StubServer on "stubs/server/data.json", is really about accounts.

I am moving the generic helpers into a TestSupport class in com.synero.module and reducing AccountTestSupport to startServer. I am not making AccountTestSupport a thin wrapper that forwards to TestSupport. Wrappers would keep the wrong name in use and leave two ways of calling the same thing. login() moves along with the rest even though it seeds account data: the route tests need it, and other modules will probably need a logged-in user too. Whether startServer still registers the routes and starts the server the same way needs a look once the file is trimmed.

In RegisterTest I switch the static imports of app and waitUntil to TestSupport and import the class itself. closeAll, Answer, startNext and show become TestSupport calls. LoginTest, FeedbackTest and UserRoutesTest get the same change. UserRoutesTest keeps AccountTestSupport.startServer. Nothing about test behaviour should change, so the existing tests should simply pass unchanged in what they assert.